Error messages from the error mapper are too vague. Every API error shows the same "server error" text, whatever its code. A user denied access for lack of rights never sees that reason, even though the app already has a message for it. The mapper should show the message tied to the API error's code, and fall back to the generic server message for anything else.

Today `ErrorMapper` picks a resource in a private `messageRes` based only on the exception's type and that of its cause. An `IOException`, or an `ApiException` caused by one, becomes `error_connection_impossible`. Any other `ApiException` becomes `error_api`. Everything else, including null, becomes `error_generic`. The API error code is never looked at, so a `no_rights` error reads the same as any other server failure. The code-to-message mapping is probably already kept in `mapApiErrorResource` in the messages package. It makes more sense to delegate to it than to grow a second code table here that would drift from the first.

So `map` will cast to `ApiException` with a safe cast and hand the result to `mapApiErrorResource`. Non-API failures then pass in null, and that function must return the generic server message for null and for unknown codes; that needs checking. `toUserMessage` and `fromException` will reuse `map(e).resId` so all entry points agree, and `messageRes` goes away. One deliberate consequence is that a plain `IOException` no longer gets the connection message. I'll rewrite the test to pin this down: `no_rights` maps to `error_no_rights_description`, while `need_subscription`, `IOException` and null all map to `api_error_message`. The now-unused imports go too, and it's worth checking whether the old string resources are still referenced anywhere.